The view binding classes in the catalog databinding package do not match how the rest of the Android app resolves resources or the view binding runtime. They import a `resources` package, use its `ViewIds` and `LayoutIds` holders, and import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. These should come from the app's generated `R` class and the standard AndroidX view binding library. The part-payment screen binding needs this, and so do its sibling bindings, so they compile and resolve the same IDs the layouts declare. Binding behaviour must stay as it is.

Right now `FragmentPartPaymentBinding.bind` looks up each child by an ID from `ViewIds`: `cartInCreditButton`, `card`, `content`, `stateViewFlipper`, `partPaymentToolbar`. It stops at the first one `findChildViewById` returns null for. The two included layouts are delegated to `ViewButtonCartInCreditBinding.bind` and `ContentPartPaymentBinding.bind`. `inflate` uses `LayoutIds.fragmentPartPayment`. The lookup logic itself is fine. The problem is the references: the `resources` holders and the `viewbinding` package are not what the project uses. It uses `ru.zalsalin.R` and `androidx.viewbinding`.

The fix is to change references only. I import `ru.zalsalin.R` and point every lookup at `R.id.*` with the same camelCase names the code already uses. Those should match the `android:id` values in the layout. Inflation uses `R.layout.fragment_part_payment`, since layout resources are named after their snake_case file names. I also switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I could keep a small mapping class in place of `ViewIds`, but that just adds another layer that can drift from the generated IDs. Going straight to `R` is what normally generated bindings do anyway.

Nothing else in the method changes. The nested `if` chain, the locals `i` through `i5`, the casts to `MaterialCardView`, `StateViewFlipper` and `MaterialToolbar`, the `CoordinatorLayout` root cast and the attach-to-parent branch in `inflate` all stay as they are. As the comment says, the nested binds can still throw before the outer lookups go on. The part of `bind` that reports a missing view sits past the shown lines, so it still needs a look to confirm it names the right ID. I should also check that `R.id.cartInCreditButton` and the other IDs really exist in `fragment_part_payment`. The same edit goes into the sibling bindings: nested categories, product accessories, description and gallery. `ViewButtonCartInCreditBinding` and `ContentPartPaymentBinding` probably need it too.

A test should inflate the layout through `inflate` and check that every field is non-null. It should also call `bind` on a view that lacks one ID and check that the failure names that resource. A root that is not a `CoordinatorLayout` should still fail with `ClassCastException`.